The hand-written binding classes such as EditFontMenuBinding extend ViewDataBinding and hold their views as fields, but callers have no standard way to inflate the layout or bind an existing view to get an instance. Every other generated binding offers this, so screens using these classes cannot create them the usual way. Each binding should be obtainable the conventional way, tied to its own layout.

Right now EditFontMenuBinding is only an abstract holder. It has a constructor that assigns btnTint, btnVignette, btnWarmth and the other view fields, but no static entry points. Code that wants an instance cannot go through the usual path of inflating the layout and getting the binding back. I want the standard overload set: inflate with inflater, root and attachToRoot; inflate with only an inflater; bind on an existing View. Each one should also have a variant that takes a component. The short forms delegate to DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal with an explicit type argument, or the static bind(component, view, layoutId) and cast its result.

I'm matching the generated-binding shape rather than calling DataBindingUtil.inflate at each call site. That keeps callers uniform and puts the layout id in one class, R.layout.layout_adjust_menu for this class. The same set has to go into the sibling bindings, each with its own layout: PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding. The component parameter is typed Object, which still needs a look against the ViewDataBinding signatures. A test should inflate each binding and check that the right layout comes back with non-null view fields. It should also check that bind on an already inflated view returns the same typed instance, and that attachToRoot is honoured.